Battle feedback makes no sound. Each FeedbackType effect (hit, crit, combo, wrong answer, win, level-up) carries only a placeholder number in place of a real audio resource, so the SoundPool has nothing to play. Each effect should play its own actual sound, so players hear how their answers land.

Right now FeedbackType gives each constant a bare integer from 1 to 6 as its resId, and the class comment says outright that no raw sound resources are packaged and the numbers only tell the effects apart for FeedbackPlayer's SoundPool. Loading those ids as resources cannot yield real audio, so the effects are silent. Now that the sound files exist as raw resources, I point each constant at its matching entry through app.babel.R: hit, crit, combo, wrong, win and level. I also drop the outdated sentence from the comment. The Kotlin SoundEffect typealias and the public resId field keep working, so callers are untouched. I should check that FeedbackPlayer loads these ids as resources rather than treating them as plain keys.

A test should show that a wrong answer in a battle really plays R.raw.wrong. Using Robolectric, I can take the soundPool field from the view model's feedback player and assert wasResourcePlayed on the shadow SoundPool after a false answer in the rune battle.